Several calls in the Bluetooth service, the receiver, the main activity and the preference screen pass bare numbers for mode and duration arguments: 0 for the "RALSATRO" preferences mode, 10 for the speech mode of TextToVoice, and 1 for a toast duration. Readers have to guess what these numbers mean. Replace them with named constants that say what they are, without changing behaviour.

In BlueToothCommend, onDestroy and the settings loader both open the "RALSATRO" preferences with the literal 0. eMailReadRunnable starts a TextToVoice with the literal 10. BroadCastReceiver, CarKit and PreferenceSetting repeat the same patterns, and CarKit also passes 1 as a toast duration. Context.MODE_PRIVATE is 0, so it is a direct replacement, and the preference file stays the same one every component reads and writes. Toast.LENGTH_LONG is 1, so the toast keeps the same duration. For the speech mode I name the value TextToVoice.SPEECH. I can't find a platform constant for it, and a name on TextToVoice keeps the meaning next to the class that interprets it.

The risk is that SPEECH must equal 10. If it doesn't, mode handling inside TextToVoice changes without any warning. I also need to check that nothing else still passes a bare 10 and that TextToVoice compares against the constant itself. A test should check that SPEECH == 10. It should also check that a BT_Address saved by the receiver or CarKit is still read back by the service.